In the search screen, tapping a search result writes its debug log line under the tag "SubjectActivity", so anyone filtering logcat for the search screen misses those entries. The log tag should name the search screen. The doubled parentheses around the gray title colour lookup should also be tidied.

In SearchActivity, onItemClick logs the tapped result's id with Log.d under the tag "SubjectActivity" and then calls startExercise with _searchText, the id and _sql. The tag was probably carried over from a similar handler in another screen. Because of it, search clicks show up in logcat as if they came from the subject screen, which is misleading during debugging. I'm changing the tag to "SearchActivity" so it matches the class. I'm keeping the literal rather than adding a TAG constant, since this is the only log call I'm touching. Nothing else in the handler changes, and what gets logged does not change either.

While I'm in this file, the header row that sets "搜索范围包涵：" wraps R.color.main_gray_color in an extra pair of parentheses inside getColor. That is purely cosmetic, and removing it does not change behaviour. No test is really needed. A manual check that logcat shows the new tag on click is enough.